BGActivity makes its selectedTab state writable from anywhere, only because a tab listener shared with ComboActivity and StickerActivity has to set it. Other code can change which tab the background screen thinks is selected. I want that state to belong to BGActivity alone. The screen's tab behaviour must not change: selectedTab keeps tracking the tab position, and the label colours on select, unselect and reselect stay as they are today.

Today selectedTab in BGActivity is a public var. The shared TabSelectionListener has a private primary constructor that takes a setter lambda. It offers public constructors for ComboActivity, StickerActivity and BGActivity, and each one writes activity.selectedTab. That BGActivity constructor is the only reason the field can't be private. On each callback the listener records tab.position and recolours the tab's textTab view: white on select and reselect, black on unselect. A failed lookup is swallowed.

One option is to keep the shared listener and pass BGActivity's own setter lambda. But the lambda constructor is private, so I would have to widen the shared class's API. Making the field internal only narrows access to the module. Instead I'll give BGActivity its own nested TabSelectionListener that takes the activity. A nested Kotlin class can write the outer class's private members, so selectedTab can become private. The nested class copies the same three callbacks, position writes, colours and swallowed exceptions, so nothing visible changes.

Other changes follow. The shared file drops its BGActivity constructor, and its doc comment stops naming BGActivity. I still need to check that the registration inside BGActivity resolves to the nested class, which it probably does because nested names take precedence. I also need to check that nothing outside BGActivity reads or writes selectedTab. A test should select, reselect and switch tabs on BGActivity's TabLayout. It should assert that the textTab colours match today's and that selectedTab ends up at the tapped position.